The offer list's filter panel is not usable as it stands. The letter-status filter should list the letter statuses in their configured order. The company filter should offer only companies that are enabled, approved and the current version. Choosing a letter status should narrow the list to the offers in that status after a refresh. The status colouring should also sit on the status-name column, not on some other column. Recruiters rely on these filters and colours to triage offers.

The existing test checks the row colours, ordered #276FF5, #FF991C, #1BA854, #999999 for rows 0 to 3, but not which field they attach to. I want every CellStyle pinned to "status.name". For the filters, the list plugin needs to supply the options for "offerletter.letterstatus.number". They should be tsrbd_letterstatus records ordered by their index field, not by id or insertion order. A status saved with id 2110 and index 9 has the smallest id yet should come last, after 2120, 2130, 2140, 2150. That tells me the sort is not by id. The "pecompany.number" F7 should limit bos_org to enable=1, status=C and iscurrentversion=1. In the test, a disabled org (id 13) and a non-current version (id 12) are excluded, and only 11 is returned.

Setting the letter-status filter to 2130 and refreshing should leave only row 103. That means the chosen value has to become a real query filter on the offer letter's status, not a display-only option. Edge cases I still need to check are an empty filter value and the other status ids still appearing in the option list. The test helpers getFilterOptions, filterF7 and setFilterValue probably need support in the test harness, which I still need to look at and extend if they are missing.